The view-binding classes look up child views through R.ViewIds instead of the standard R.id constants. DialogKosTypeBinding and several other bindings depend on that nested class, and one file even imports com.weldelin.dabang.R.ViewIds directly. The bindings should resolve view ids the same way the rest of the Android toolchain does, through R.id, so they stay consistent with the generated resource class and keep compiling and binding correctly. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

In DialogKosTypeBinding.bind, each child lookup sets id to a constant from R.ViewIds, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id still holds the failing view's id for the error that follows. The ids in this file are backIconCV, backView, kosNameTextView, kosTypeNestedScrollView, kosTypeRecyclerView, kosTypeShimmerLayout, loadingView and toolbarTitleTextView. The kosTypeShimmerLayout view is passed through ViewShimmerKosTypeCardBinding.bind before the remaining lookups run. The problem is the namespace. R.ViewIds is unclear and nonstandard. View ids normally live in R.id, and other bindings such as ActivityBudgetAllocationBinding, FragmentPaidBalanceHistoryBinding and PartialKosInfoBinding use the same odd form.

The smallest fix that keeps behaviour the same is to replace every R.ViewIds reference with R.id and leave the control flow, order of lookups and view types alone. I could add an import of the id class, as ActivityPinMamiPayBinding does with its R.ViewIds import. Qualifying fully with R.id is clearer and matches what the other bindings will use. In that file, the ViewIds import has to become a plain import of R, and its unqualified ViewIds references need the R.id prefix. After the change, that file imports R twice, which I should probably clean up. I still need to search the project for any remaining R.ViewIds uses, including files I'm not editing right now, and confirm that every referenced name, for example tncMamipointWebView and saldoHistoryRecyclerView, exists in R.id.

The lookup order matters because it decides which id ends up in the exception when more than one view is missing. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's id, and that when several views are missing it names the first one in lookup order.